In AnimatedToast, the field holding the alpha animation that hides the toast is named `obj`, which says nothing about its purpose. It should be renamed so that anyone reading the show and hide logic can tell at a glance that it is the fade-out. No behaviour should change.

AnimatedToast keeps two animation fields. One is `animatorSet`. The other is an `ObjectAnimator` called `obj`, which is built with `ObjectAnimator.ofFloat(rootLayout, "alpha", 1f, 0f)` and a duration of 800. It is started from the Runnable after `rootLayout.clearAnimation()`, and its listener presumably ends the visible state that the comment describes. The name `obj` hides that it is the fade-out, so it is easy to confuse with `animatorSet` or to misread the in-flight flag logic. I'm renaming it to `fadeOut`, which matches the comment's own wording. A more generic name like `hideAnimator` would be less clear.

This is a pure rename within the file. It covers the declaration, the call in the Runnable, the construction, `setDuration` and `addListener`. The field is private, so no other code should refer to it, but I'll still search the project for stray uses. There is no behaviour to test. Existing behaviour around repeated show calls and the fade timing should stay exactly as it is.